The file-reading helpers in FileUtils leak their FileInputStream if allocating the buffer or reading fails, because the stream is closed only on the success path. Repeated failures can exhaust file handles or keep files locked. Each stream should always be closed, while the helpers keep returning null on an IOException as they do today.

Three FileUtils methods follow the same pattern. Each opens a FileInputStream, sizes a byte array from file.length(), calls read once, and then calls close as the last statement in the try block. If read throws an IOException, control jumps to the catch, which sets buffer to null, and close never runs. Close is also skipped if the array allocation fails. The descriptor then stays open until finalization. The first method guards with file.exists() and the other two rely on FileNotFoundException. A missing file never opens a stream, so those cases are unaffected.

I will wrap the allocation and read in an inner try with close in a finally block. I am not using try-with-resources because the nested form keeps the structure of each method intact and probably matches the language level the code targets. If close itself throws, the outer catch still turns that into a null result. The single unchecked read call stays as it is. SignRequestBuilder has the same reader and writer pattern and needs the same treatment. A test should make read throw and assert that the stream was closed and the method returned null.